The toolbar in CalendarFragment, and in several other fragments, is resolved using an id from the Google Play services R class instead of the app's own resources. The view bindings should look up the toolbar through the app's own R, so they stop depending on a library's resource class for a view in the app's own layouts.

Right now CalendarFragment_ViewBinding imports com.google.android.gms.R. So R.id.toolbar there resolves to the Play services id, and a comment even notes that the id comes from that class. Utils.findRequiredViewAsType throws if the id is missing or the view isn't a SepehrToolbar. That means the binding only works while the merged resources happen to give both classes the same toolbar value. It is fragile, and it couples a view lookup to a library that has nothing to do with the layout. The cause is probably an auto-import that picked the wrong R.

I switch the import to ir.norvevel.app.R and trim the comment. I keep the import and don't fully qualify the id at the call site, because every other id in these bindings already relies on the plain R name. The same mistake shows up elsewhere, so I fix it there too. AirportListFragment_ViewBinding uses the same import. TabFilterFragment_ViewBinding and HomeFragment_ViewBinding have fully qualified com.google.android.gms.R.id.toolbar calls. The @BindView on HomeFragment's toolbar field does the same, and it has to agree with its binding. I still need to search the project for other references to com.google.android.gms.R.

A test should inflate each of these fragments and check that the toolbar field is bound to a non-null SepehrToolbar without an exception.